The course viewing checks against the replacement server cover the lesson viewer, the fragment per lesson type, readable-lesson progress, notes and lesson questions. Nothing checks that a SCORM lesson's item really opens. Tapping an item in a SCORM lesson of course 12 should open its page from the package that the server serves, and the page should load. Once the item reports a status and is closed, the item's status badge in the list should show that status. This matters because SCORM items are the one lesson type whose display depends on files and status coming back from the server.

The course view tests sign in as ana, load course 12 and open lessons by id. The readable lesson 106 is driven through its WebView until the server marks it completed. None of them opens a SCORM lesson. The LessonActivitiesTest covers SCORM v2 tracking only as repository calls, so the item list, the dialog that shows an item and the badge that reflects its status go unchecked.

I want a test that goes through the screens. It opens lesson 126, takes the pager's fragment view and finds the listItems RecyclerView. Robolectric does not lay out a RecyclerView on its own, so the lookup measures and lays the list out on every poll before searching its children for the row whose texts contain "2 Sheets". The search sits inside waitFor because the items arrive from the server asynchronously. The texts helper already used in this file should serve for reading a row. Clicking the row should show a dialog. I read that dialog through ShadowDialog.getLatestDialog and take the lastLoadedUrl of its webView.

The URL should be checked two ways. It must start with the address in the TestServer.PROPERTY system property and end with /sheettour/sheets.html, which shows the page comes from the unpacked package on the replacement server and not from some other host. Fetching it with URL.readText and finding "<h1>Sheets</h1>" shows the server actually serves that file. A Robolectric WebView runs no page script, so the item cannot report its own status. I make the commit the package's pages would make through CourseRepository.commitScoTracking. It uses the current organization's id and ids 8 and 2, which are probably the package and the item, and a cmi payload with lesson_status "completed" built by CommitScoTracking.fromCmiData. I wait on the returned call so the status is on the server before the dialog closes.

Closing through the dialog's closeButton should make the list read the status back. The test waits until the row's badgeStatus text colour equals the colour of ScormFileStatus.COMPLETED.textColor. Comparing colours, not text, pins down that the badge takes its look from the status read back. Because the row may be rebound, the wait looks the row up fresh on each pass and does not hold the old view.

Beyond the test itself, the file needs imports for View, TextView, RecyclerView, ShadowDialog, CommitScoTracking, ScormFileStatus, the two repositories and java.net.URL. The header comment should also name the SCORM item among the things covered. Nothing in the app code has to change for this check. If the badge does not update on close, that is a real gap the test is meant to expose.